The shared annotation helper class in the UI extensions utilities has meaningless names. The class is called a_2, and its methods are single letters such as m, k, d, h, i, f and n, with several unrelated overloads all named a or b. Code that uses it, like the annotation event listener and the annotation list panel, cannot be read without opening the helper. Comments have to explain what a call checks. The class and its methods should have names that say what each one returns or tests. Behaviour must stay exactly the same.

Right now the event listener's onAnnotWillDelete and onAnnotAdded each start by returning early when a_2.m(annot) is true. They then skip annots that fail a_2.k, that have bit 2 set in f(), or that are not on the current page. When an item is built, a_2.d gives the parent annot, a_2.h and a_2.i give the read-only and locked flags, a_2.f gives the author, and a_2.n decides whether the item is checkable. None of this can be understood from the call site. One comment even has to say "fail a_2.k", which tells the reader nothing.

The cause is the helper class itself. Its documentation already says what each method does: 64 is read-only, 128 is locked, 100 and 201 are handler types, and so on. So I will rename the class and its methods to match: isEmpty, isMarkup, replyTo, isReadOnly, isLocked, author, canDelete, plus handlerType, isSameAnnot, isCurrent, asOwnType, asType, pageViewPoint, selectionDash and of for the others. I could instead add comments at every call site or put thin wrappers in front of the helper. That would leave the cryptic names in place and double the surface. Overloads like a(Annot), a(Annot, int) and a(Annot, Annot) need distinct names anyway. I will reword the comment in onAnnotWillDelete to use the new name.

Every caller has to move with the class. That includes the annotation list panel, which uses fully qualified references, and ReplyUpdateCallback, plus other files. A plain text replace of "a_2" is risky. ReplyUpdateCallback implements x.a_2, a different nested type, and that name must stay as it is. The e_2 import is left unchanged. In this listener, the local `hidden` is filled from the locked check (flag 128), and the same pairing appears in the other callers' setHidden. The rename makes that visible, but a pure rename should not change semantics. Whether it is intended needs a separate look.

Since nothing should behave differently, tests should pin the current results. isReadOnly is true exactly when flag 64 is set, and isLocked exactly when flag 128 is set. handlerType returns 100 for a free text without an intent, 201 for a screen without an action, and otherwise k(). isSameAnnot matches identical or same-named annots on the same page, and isCurrent is false when current is null. For the listener, onAnnotAdded must still ignore annots with bit 2 set or off the current page. A parent whose m() is true must still give an empty parent id.